The MenuState method that handles up/down cursor movement is named isChanged, which reads like a side-effect-free query. It actually reads the keys, moves the cursor and scrolls the rows. Callers in the equip, bag, shop and buy screens call it as a bare statement, which looks odd and invites misuse. Rename it so its name says that it moves the cursor, with behaviour unchanged.

Right now MenuState.isChanged checks KeyInput for up and down. It moves cursorY or scrolls when the slot allows, and returns whether anything moved. Its doc comment already says this. In EquipMenu the result is used once: one handler stores it in `changed` and calls refreshStatPreview only when it is true and inTargetSlot holds. The other three callers ignore the return value and call it purely to move the cursor. That is the confusing part, because a reader sees an "is" query thrown away and might delete it as dead code. I'm choosing moveCursor over a name like "changed" or adding a separate pure query, because the call really is an action whose boolean result is secondary.

This is a pure rename. The signature, the final modifier and the return type stay as they are. Every call site has to switch over in the same step, and I still need to search the rest of the project for other callers. Nothing should behave differently. A test should check that pressing up or down moves the cursor and returns true at each call site, and that pressing at the list ends returns false.